The activities in the GF_ screens get the user key for API calls from AppSettings. That key belongs to the logged-in user, so it should come from the user utility like other user data does. Every screen that passes the key, including the mold maintenance item list, should read it from that one user-oriented source. That keeps key handling consistent.

In GF_MoldMaintenanceItemActivity, loadItems calls getMoldProtectSubItems with "moldResumeAuditor", AppSettings.getKey(), maintenanceNodeId and parentId. The key travels with every request as the caller's identity, but it is read from the general settings holder and not from UserUtils. The same pattern appears in the mac maintenance items, role person list, community, process, message detail, call detail and unqualified time-line screens. I am switching all of them together so no caller keeps reading the key through the old path. I could leave a forwarding method on AppSettings. That would keep two ways to read the key, so I'll point callers at UserUtils.getKey directly and swap the import.

The swap only holds if UserUtils.getKey returns the same stored value that AppSettings.getKey returned. I still need to check that, and how it behaves before login or after logout. A test should pin down that the sub-items request still sends the logged-in user's key alongside maintenanceNodeId and parentId. I should also search the rest of the project for remaining AppSettings.getKey callers.